Search results vanish when a later page fetch returns nothing. The screen currently swaps to the no-goods view even though goods from earlier pages are already on screen. That view should appear only when there are no goods at all. Results already shown should stay visible.

In onPostExecute, when goodsList is empty or null, the else branch always hides viewPager (visibility 8) and shows loadingLayout (visibility 0). It does this whether or not earlier pages were loaded. So if hasMore is cleared, doInBackground empties goodsList. A failed fetch can also leave it null. Either way, paging past the last page wipes the visible results and shows the no-goods state. The doc comment on doInBackground describes the same unconditional fall-through.

My fix is to guard that else branch so it runs only when activity.goodsCache.size() is 0. This is simpler than tracking pageCount or changing doInBackground, and goodsCache is probably what holds the goods already shown. I'll update the comment to match. I still need to check that goodsCache is filled before this point on the first page and is never null. A test should show that an empty later page keeps viewPager visible, while an empty first search still shows the no-goods view.